Robolectric tests that start the whole app (sign-in from a web page with Google, SMS code retrieval and so on) can fail, or pass by accident, depending on which tests ran earlier in the same JVM. Google Play services caches the app's meta-data and package manager from the first test's application, so later tests see stale state. Each test's application should start with fresh Play services state.

The test application's reset block already clears JVM-wide singletons between tests: the WorkManagerImpl delegated and default instances, Picasso's singleton, and the observers on ProcessLifecycleOwner's registry. Google Play services also keeps static state. Wrappers holds an instance in a static field named zzb, and it wraps the package manager of the first application it saw. com.google.android.gms.common.internal.zzt has a static boolean, also named zzb, that marks the app's meta-data as already read. That looks like a read-once-per-JVM flag. So once an earlier test's application has answered, Play services probably never asks the current one again. The Google sign-in and SMS Retriever tests depend on that lookup. The field names are unclear, but they are what the library has.

Nulling these fields would not work. Wrappers likely expects a live instance, and a boolean can't be null. So I generalise the existing clear helper into set(owner, field, value), which takes a value. I give Wrappers a new Wrappers() and put the zzt flag back to false. clear then becomes set(owner, field, null). This reflection breaks if a Play services upgrade renames the fields, and it would fail loudly with a ReflectiveOperationException. A check for it: run the Google login test after another full-app test in the same JVM and confirm it still passes.